The test helper's `click(text)` only finds Compose semantics nodes. When a test has to press a button in a framework (View-based) dialog, such as an alert's "OK" or "Cancel", it fails with "nothing clickable shows …", even though the button is plainly on screen. Tests need to be able to tap those dialog buttons too.

Right now `click` walks the semantics nodes looking for the innermost clickable one whose text or content description matches. If none matches, it throws an AssertionError listing `texts()`. A platform AlertDialog's buttons are ordinary TextViews in a separate window, so they never appear as semantics nodes and the lookup always misses them. The semantics path should stay first. Only when it finds nothing will I fall back to the view hierarchy of the windows from `frontWindows()`.

I'll search each window recursively for a TextView that is shown, clickable, and whose text equals the string exactly. Requiring `isShown()` skips hidden or collapsed buttons. I keep the match from the last window that has one, which is probably the topmost dialog. Then I call `performClick()` and `settle()`, and return. The old assertion message stays for a real miss. A test should open a framework dialog, click a button by its label, and check that the dialog's effect took place.